Resuming a half-downloaded H5 game package goes wrong when the server follows a redirect and then answers without a Content-Length, which is how chunked responses arrive. The resumed download should finish, and the file on disk should match the full zip byte for byte. The test for this resume-after-redirect case should exercise a real length-less response, not rely on a marker in the URL.

Right now the resume test writes half of the zip to disk. It points game 106 at a "moved" redirect whose target is "zip/106.zip?chunked". It waits for getDownloadStatesIsFinished("106"), then checks that the target path shows up in StubServer.HITS and that the file equals the zip. The "?chunked" query is how the stub is told to leave out the length, which mixes a server behavior into the URL the download code sees. The download code probably treats a missing length or a partial-content reply badly when it resumes from an existing partial file. It may truncate or append, or it may think it is already complete.

I plan to switch the stub to a shared flag, StubServer.NO_LENGTH. The test sets it before the download and clears it in a finally block, so a failing await cannot leak the flag into other tests. The URL becomes a plain "?v=2" so the HITS assertion still shows that the redirect was followed. The stub server and the resume logic in the download task both need changes. The test then pins down that a length-less, redirected resume still yields the exact bytes of the zip.